The flag that tells the time-range spinner listener to skip a programmatic selection is named sumAvSpeedSuppressed. The name has nothing to do with average speed, so it misleads anyone reading the listener or the activity. It should be renamed to say what it actually suppresses.

Today TimeRangeSelectedListener.onItemSelected checks activity.sumAvSpeedSuppressed. When the flag is false, it stores the selected index in session.portNumber, saves the range options through TerminalUtils.saveRangeOptions and updates the range label. In every case it then calls rides_intervals_activity.applySelection and clears the flag. So the field only marks a selection made in code, and the activity's own comment on the field already says that. The speed-related name probably dates from some earlier use and no longer fits. I am renaming it to selectionSuppressed in the activity field, in both uses in the listener, and in the listener's class comment.

This is a pure rename, and the behaviour stays the same: the guard and the unconditional reset both remain. Every other place that sets the flag before a programmatic setSelection still needs a look so none keeps the old name, although the compiler would catch any that do. While I am in the activity I am also tidying a few unclear local names: sumFuelCon1, Queries and startTime1. No new test is needed beyond confirming that a suppressed selection still leaves portNumber untouched.